The shared two-argument callback class in androidx.lifecycle.viewmodel.compose is named `a_2`. The name says nothing about what the class does, and several call sites construct it with a numeric kind. It should have a descriptive name that shows it dispatches by kind, so readers can follow these call sites.

Right now the wallpaper manager's composable builds `onItemAction` by remembering a new `a_2(wallpaperManagerFragment, 17)` and casting it to `Function2`. Nothing else in that block needs to change. The same class is used with other integer kinds elsewhere: kind 16 in `PackDetailsContent` and kind 2 with `inputs` in `SwitchingProvider`. So it is probably one class that switches on that number to decide which action to run. Its current name hides that, which is the only problem. Behaviour is fine.

I am renaming the class itself to `DispatchingFunction2` and updating every constructor call to match. A local alias or wrapper would leave the confusing name in place. The arguments stay exactly as they are, including the fragment, the kind number and the `changedInstance2` remember guard, so nothing should change at runtime. Other references, such as reflection or keep rules, still need checking. The existing compilation and UI tests should be enough to confirm behaviour is unchanged.